The lineup screens use names that collide or say nothing. Two unrelated adapters are both called LineupAdapter, and there are two view holders named PlayerViewHolder plus one named PlayerViewHolder2. Nothing tells a reader which class handles the pitch and which handles the bench. The classes should be renamed so each one says what it does, with no change in behaviour.

PlayerAdapter drives the draggable pitch slots. It creates and binds a holder called PlayerViewHolder2, which wraps a ListItemMyLineUpPlayerBinding that the adapter inflates. The "2" only tells it apart from the bench's PlayerViewHolder. That holder's own doc describes it as binding one pitch slot, so I'm renaming it PitchPlayerViewHolder. At the same time the bench LineupAdapter becomes BenchPlayerAdapter with BenchPlayerViewHolder. The other LineupAdapter, the Lorro Tec one, keeps its name, but its holder becomes PitchRowViewHolder. Its name stays unique once the bench adapter no longer uses it. I'm keeping PlayerAdapter's own name, since it is already distinct.

In this adapter, the change is to the generic argument of RecyclerView.Adapter, the onBindViewHolder and onCreateViewHolder signatures, and the constructor call. Binding logic and callbacks stay as they are. PlayerNumberDecoration, now PositionLabelDecoration, casts to the bench adapter, so its casts must follow the rename. Otherwise the safe cast would quietly skip offsets. Other references in XML, fragments or tests still need a search. The best check is that the project compiles and that the existing lineup UI tests still pass unchanged.